The test suite repeats the same boilerplate in several places. Resolving a screen's colorPrimary to check for the dark theme is written out by hand in the settings test and the home screen test. Building a JobParameters to run a scheduled job through SchedulingService is copied into more than one test. Looking up the settings PreferenceFragment is also duplicated. Each of these should be written once so the tests read as intent and stay consistent.

In SettingsAndActionsTest, `click` casts `findFragmentById(android.R.id.content)` to a PreferenceFragment. `preference` does the same cast a second time. The dark-theme check builds a TypedValue, resolves `androidx.appcompat.R.attr.colorPrimary` on the new MainActivity's theme, and compares `primary.data` with `colorPrimaryNight`. HomeScreenTest has the identical three lines. AppStart and SaleCheckTest each build the same long JobParameters constructor call by hand and call `onStartJob` on a freshly created SchedulingService.

My plan is to add a few shared helpers to TestSupport. `primaryColor(Activity)` returns the resolved colorPrimary data. `runAsTheSystem(JobInfo)` passes the job's id and extras into JobParameters, the same way the duplicated calls do now. In this file I also add a local `fragment(settings)` helper, which both `click` and `preference` use. `click` then goes through `preference(...)` instead of repeating the lookup. The fragment lookup only matters to the settings tests, so it stays local and does not go into TestSupport.

Once this is done, the TypedValue, JobParameters, Bundle and SchedulingService imports drop out of the test files that used them, and they move into TestSupport. Behaviour should not change. Each assertion still compares `context().getColor(R.color.colorPrimaryNight)` with the same resolved attribute, and each job runs with the same arguments. The existing tests should still pass unchanged, and that is the check that the refactor is faithful.